On the rural ration card details screen, if the server's reply to an update can't be parsed, the user gets no message at all. Also, location updates keep running after the screen is closed. The user should be told the update failed, and location tracking should stop when the activity is destroyed, to avoid wasted battery and leaked listeners.

In the update response handler, a null response shows "No Response". A response that throws JSONException while being parsed only calls printStackTrace, so the user is left guessing whether the update went through. I'll add a long Toast in that catch block saying "Updation Un-Successfully". It matches the wording and style the handler probably already uses for the other outcomes, and it tells the user the update didn't succeed.

The activity registers locationListener with locManager, but nothing unregisters it. Once the screen is gone, the LocationManager keeps delivering fixes to a listener tied to a dead activity. I'll override onDestroy to call removeUpdates and then super.onDestroy. locManager may never be set, for example if permission was denied, so I need a null check. Testing should confirm that a malformed response shows the toast and that closing the screen stops location callbacks without a crash.